The camera-list item adapters and view-holder managers are typed against a project-local holder class, BaseViewHolder3, instead of the shared BaseRecyclerViewAdapterHelper holder. They should use the library holder type consistently, so managers and adapters share one holder type and the local duplicate can go away.

CameraListAdapter2 overrides createViewHolder and bindViewHolder with BaseViewHolder3 in their signatures. The sibling managers (TitleRecyclerViewManager, CameraLineHolderManager, FourChannelAdapterManager, CardBottomOperateManager, MoreItemViewManager) and DeviceCardViewItem pass BaseViewHolder3 as the generic argument of ViewHolderManager or BaseViewHolderManager, or use it in their override signatures. I want one holder type, com.chad.library.adapter.base.viewholder.BaseViewHolder, used everywhere. The overrides must match their parent signatures, so this file changes together with its base class and the other managers. In this file that means importing the library class and retyping both overrides.

The bind logic stays untouched. It still casts to CameraItemData and CameraListViewHolder, so CameraListViewHolder probably must extend the library BaseViewHolder. That class and the other concrete holders still need checking, or the cast fails at runtime. Any leftover imports of unnamed.BaseViewHolder3 also need removing. A build plus a quick list render should confirm that the recycled holders still bind and that the casts succeed.